The predicate `isBlocked()` on moving sprites is misnamed. It really answers whether a sprite can currently be grabbed by a `BattleUnit`, and `startGrab` bails out when it is false. The name suggests the opposite of how it is used, which misleads anyone reading the grab and hit logic. It should be renamed to describe what it actually checks, with no change in behaviour.

`MovingSprite` defines `isBlocked()` returning false by default. `Enemy` overrides it to return true unless its state is 6, 5 or 3003, and `StageScene` overrides it to return true for states 609 or 603. Every caller treats true as "may be grabbed". `BattleUnit.startGrab` returns early when it is false. `StageScene`'s collision handling, in case 0, only calls `startGrab` when it is true. `canBeHit` returns true outright in that case. `takeHit` plays animation 146 on the attacker and freezes its frame. Reading "blocked" there invites someone to invert a condition, so the fix is a pure rename to `isGrabbable()`.

I'm renaming rather than adding a new method beside the old one, because keeping both would leave the confusing name in circulation. The base declaration, both overrides and every call site have to change together, or the overrides stop overriding. I'll also search the rest of the project for other callers. No logic, state numbers or return values change, so existing grab and hit behaviour should be identical. A test only needs to confirm that grabbing still works for `StageScene` in states 609/603 and for `Enemy` outside states 6, 5 and 3003.